Every test that opens a screen has to remember to call Network.settle() right after StartSupport.open(). If it is forgotten, the screen is checked before its requests are answered. Opening a screen in a test should hand back a screen that has finished loading.

Today each test and each helper (TopUpTest, CartTest, OrderTestSupport.openOrder, FinanceTestSupport and others) calls StartSupport.open(intent) and then Network.settle() before it asserts anything. The pairing is pure ritual, and it is easy to drop. When it is dropped, a test such as the freight grid check, which expects a count of 2, would read a screen whose data has not arrived yet. I prefer to have StartSupport.open settle the network itself, so the trailing call can go from every caller. The other option is a second wrapper, but that just moves the ritual to a new name. The change to open itself lives in the shared support code and still needs a look to confirm it settles after the activity is created.

Settles that come before an open, such as the one after performItemClick in ShopScreensTest, must stay. They answer requests from the current screen before the next intent is read. The existing assertions, like the deposit button text, the hint and the grid count, need a freshly opened screen to be loaded without an extra settle.